CustomFieldSend, like several sibling model classes in app.model, depends on unclear single-letter helpers: the `ub.b_2` annotation on its fields and the `a4.f_2` calls for equality and null checks. Nobody can tell from the code what these do. The JSON keys, equality and parcel behaviour should instead rest on the well-known Gson and Kotlin runtime APIs. The class should behave exactly as before, and the same cleanup should be applied across the sibling models.

Right now `customFieldId`, `value` and `files` are tagged with `@ub.b_2("...")`, whose string arguments match the JSON keys. So it is probably acting as the serialized-name annotation. `equals` compares `value` and `files` through `a4.f_2.d`. `writeToParcel` and `CustomFieldSendCreator.createFromParcel` guard their parcel argument with `a4.f_2.m(x, "name")`. Those call shapes line up with a null-tolerant equality check and a parameter null check. I'm treating them that way, but I still need to confirm it against the helpers before relying on it.

I'll use Gson's `@SerializedName` with the same key strings, so the mapping to "customFieldId", "value" and "files" is unchanged. I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same "out" and "parcel" labels. I considered writing local helpers or switching to `Objects.equals`. I'm not doing that because the sibling classes (Location, Branches, DiaryUser, NeedConfirm, AccountActionRequest) get the same treatment, and one consistent pair of APIs is easier to read. I'll use fully imported names rather than keeping the qualified `ub.`/`a4.` style.

For edge cases, `areEqual` must treat two null `value` or `files` fields as equal, just like the current helper presumably does. A null parcel should still fail fast. The write and read order of id, value, files and required stays as it is. To pin this down, I'd test that Gson serialization still produces the same keys, that a parcel round-trip restores an equal object including null fields, and that `equals` handles nulls correctly.